The two receiver-registration methods in ContactFragment, registerContactReceiver and registerAlarmReceiver, each build their IntentFilter in a local variable named localIntentFilter. The "local" prefix adds nothing, because every variable in those methods is local, and the name reads awkwardly next to the rest of the fragment. Please rename the variable in both methods to a plain, descriptive name. Behaviour must not change: each receiver must still be registered for exactly the same action strings and set the same flag as today. This is a readability cleanup only.

Right now registerContactReceiver creates an IntentFilter and adds a long list of actions to it. The list includes "Contants.P2P.RET_FRIEND_STATUS", several com.zben.ieye actions, the four bind-alarm-ID actions, "android.net.conn.CONNECTIVITY_CHANGE" and "com.boke.cache.refresh". It then calls context.registerReceiver(contactReceiver, ...) and sets isContactReceiverRegistered to true. registerAlarmReceiver does the same for alarmReceiver with the four bind-alarm-ID actions and sets isAlarmReceiverRegistered. Both hold the filter in a variable called localIntentFilter.

Nothing is broken. The problem is only the name: "local" describes the scope, which is already clear, and says nothing about what the variable is. Renaming it to intentFilter matches its type and reads cleanly. The variable lives inside each method, so the rename stays inside those two method bodies and no other file or member is affected.

I could pull the shared bind-alarm-ID actions into a helper, or move the repeated string literals into constants. The code suggests both, since the four alarm actions appear in both filters. I'm not doing either here. That would turn a pure rename into a structural change, and it would make it harder to check that the registered action set is unchanged. The odd "Contants" spelling and the unusual indentation also stay as they are. Fixing "Contants.P2P.RET_FRIEND_STATUS" would change which broadcast gets received, and that string probably has to match whatever sender emits it.

The main risk is missing an occurrence. If the declaration is renamed but one addAction call or the registerReceiver argument still uses the old name, the file won't compile. That would at least be caught right away, not fail silently. I need to change every use in both methods, including the blank-line-separated block of alarm actions in registerContactReceiver. I also need to keep every string literal exactly as written, so the number and order of actions stays the same and no receiver loses or gains an action.

Nothing else needs to change. Since the variable is method-local, no callers, unregister paths or fields depend on its name. It's still worth a quick search of the fragment to see whether other methods use localIntentFilter in the same way, though the task only covers these two.

For testing, the useful check is that behaviour is identical. A test could call each registration method against a mocked Context and capture the IntentFilter passed to registerReceiver. It would assert that the filter contains exactly the expected actions, that contactReceiver and alarmReceiver each get their own filter, and that the matching isContactReceiverRegistered or isAlarmReceiverRegistered flag becomes true. A clean compile already shows most of this for a rename, but the action-set assertion would protect against an accidental edit to a string while the lines are being touched.